The book library facade no longer builds against the current epub3 and audiobook modules. Those modules now report epub3 reading positions as their own locator type instead of the generic position type. They have also renamed several members: the main coroutine scope, the library entry constructor parameters, the audiobook presentation-state value, the full-download flag on downloads, and the synced-position provider setter. Analytics extra attributes now take non-null values. The facade and its entry class should compile and behave as before, and callers should receive epub3 positions in the locator form the modules now use.

Right now `BookLibrary.positions` and the batch variant hand callers a triple. The third slot holds epub3 positions, typed as `Position` or `Map<Guid, Position>`. These come from `epub3Library.locatorStore`, which is a suspend lookup bridged into an RxJava Single through `coroutineSingle(Scopes.Main)` and zipped with the epub and audiobook callback subjects. The locator store probably returns `Epub3Locator` values now, so the completion signatures have to say `Epub3Locator`. I won't map locators back into `Position`. That would throw away locator detail, and callers that want epub3 positions should get them in the module's native form. The Optional wrapping stays, because a Single still can't emit null and a book may have no position.

The rest is renaming to match the modules. `Scopes.Main` becomes `Scopes.main`. When I build `BookLibraryEntry`, the named arguments become `uuid` (still fed from `localItem.editionsId`) and `kind` (fed from `localItem.kind`). The epub3 library exposes `syncedReadingPositionProvider` as a property, so I assign to it instead of calling a setter. The epub library keeps its setter call. `setAnalyticsExtraAttributes` narrows to `Map<String, Any>?` because the libraries it forwards to probably now reject null values inside the map. Any caller that currently passes null values has to drop them before calling.

`BookLibraryEntry` needs the matching changes. The audiobook `when` uses `Audiobook.PresentationState.UNPRESENTABLE` in place of `NOT_PRESENTABLE`, and `BookDownload` takes `downloadFullAudiobook` rather than `fullDownload`. Other callers of `positions`, of the batch variant, and of `setAnalyticsExtraAttributes` are outside this file. They probably need their types updated too, and I still have to look through them.

For tests, I want one case where a single guid has no epub3 position, to confirm the completion still receives null in the third slot. I want the batch path to return a map keyed by guid with locator values. I also want to check that the synced-position provider reaches both the epub library and the epub3 library after the switch to property assignment.